The recommendations section in MineFragment writes to the object cache, reads from it and checks its age using the string "app_recommends", typed out three separate times. A comment already warns that all three must stay identical. A typo in any one of them would break caching quietly, with no compile error. Other screens repeat the same habit with their own cache keys. The cache keys should come from one shared place so the three uses cannot drift apart.

Today the anonymous Repo in MineFragment uses the literal "app_recommends" in three places. loadFromDb passes it to Rainbow.objectCache.getCache, saveCallResult passes it to putCache, and shouldFetch passes it to cacheExpired with a one-second window. The KDoc over loadFromDb asks that the three stay equal, but nothing enforces that. If one is misspelled, the cache keeps missing or never expires, and nobody is told. RainDewFragment has the same pattern with "rainDews".

I'm replacing the literals with a named constant in a shared CacheKey holder in rainbow.wind.utils, called APP_RECOMMENDS here and RAIN_DEWS for the other fragment. A private constant inside MineFragment would also remove the duplication. But cache keys name a shared namespace in objectCache, so keeping them all in one object makes collisions between screens easy to spot. That outweighs a little locality. The constant's value has to stay exactly "app_recommends". Otherwise data already cached on users' devices would be orphaned after upgrade, and loadFromDb would find nothing under the new key. The same goes for "rainDews".

The work is mostly mechanical. I add the import, swap the three call sites, and reword the KDoc to name CacheKey.APP_RECOMMENDS instead of the string. The same cleanup touches RainDewFragment's page-index magic number and MessageItemData's view type, though those are separate concerns. A test should check that CacheKey.APP_RECOMMENDS equals "app_recommends" and CacheKey.RAIN_DEWS equals "rainDews". Ideally it should also check that a value put under the key is read back by getCache and seen by cacheExpired.